On a customer's visits screen (the 带看/报备 list opened from a customer), the project label on a row can be wrong after scrolling. When a row view that showed a report entry is reused to show a visit entry, the label still reads the report's wording instead of "带看楼盘：". Every row should show the label that fits its own entry, however the view was recycled.

The list in KehuDisdaikanActivity (lv_look_qr) mixes report records (distrib, e.g. "报备有效") with visit records (distribLook, e.g. "带看有效"). Its adapter probably sets tv_loupan's text only on one branch, the report one, and leaves the layout default for the other, or it only updates the label when inflating a new view. A freshly inflated visit row then looks right, but once ListView hands a report's row back as convertView, the visit keeps the report's label. So the fix belongs in the adapter's getView: set tv_loupan's label on every call from the item's kind, on both branches. That is better than inflating a fresh view per kind or turning off reuse, which would only hide the gap and cost scroll performance. I also need to check the other per-row fields set the same way, such as status text and colours, and give each a value on both branches.

The test seeds one customer with two reports, d8 and d9. Only d9 gets a valid visit (status "0"), so the list holds both a "报备有效" row and a "带看有效" row. The test finds the visit's position, then asks the adapter for that position while passing the report's row as convertView, just as scrolling would. It pins down that tv_loupan reads exactly "带看楼盘：". This checks reuse directly, without depending on real scrolling.